In the shop fragment's banner click handling, the field holding a banner's target is called `sid`. Yet it can hold a goods id, a shop id, an article id, or a full URL, depending on type. The name reads like a shop id and misleads readers. Rename it to match what it actually holds, with no change in behaviour.

Right now the click handler reads `type`, `id` and the bean's `getValue()` from `datalistimg` at the clicked position. It puts the value into a field named `sid`. Then it branches on type. "0" opens GoodsActivity, "1" opens ShopDetailsActivity, "2" opens WebActivity with the news-details base URL plus the value, and "3" opens WebActivity with the value as the whole URL. A null or unknown type does nothing. So `sid` is only a shop id in one branch out of four. The comment above it already says the value is the target. I'll name the field `value`, after the bean getter it comes from. A name like `targetId` would be wrong for type 3, where the value is a URL.

This is a pure rename. The same calls receive the same arguments in the same positions, and the type checks stay untouched. I still need to check that nothing else in the class uses `sid`, so no reference is left behind. The same naming cleanup runs across related screens and adapters, such as `pid` in the home fragment and `goodsid` in ShopGoodsActivity. Nothing new needs a test. At most, a check could confirm that each type still opens the same destination with the bean's value.